The photo gallery has three rough edges. After the gallery is opened from the menu, the menu screen can stay blocked from touches when the user comes back to it. On the photo detail screen, once the storage permission has been denied, the delete, share and personal buttons should do nothing, but they may still launch other screens. After a rotation, the detail pages can come back blank or without their photo. Each of these should behave correctly, and tests should guard against them.

The gallery path seems to share a pattern with the collage and frame flows. The menu window probably gets FLAG_NOT_TOUCHABLE set while an ad or transition runs, and it is not always cleared, so the user returns to a dead menu. I want the gallery test to check, right after openGallery(), that the menu is still touchable, using the same touchable helper the collage and frame tests now use. The fix itself likely sits in MenuActivity's handling around starting the gallery, and it probably needs to clear the flag on every path, including an ad that fails.

On the detail screen, the existing test already checks the permission-denied dialog message. I also want it to clear any pending started activity, click btnDeletePhotoDetail, btnSharePhotoDetail and btnPersonalPhotoDetail, and then assert that nothing was launched. The activity probably needs to gate those handlers on permission, not only show the dialog.

Rotation is the trickier case. PhotoDetailActivity.PhotoDetailFragment probably gets its file from a field that the ViewPager adapter sets, and a recreate drops that field, so the restored fragments have no photo. The sturdier fix is to put the file in the fragment's arguments and expose it through getPhotoFile(), rather than relying on the adapter to hand it back in. The test recreates the controller, walks the support fragment manager, checks that each detail fragment's file exists and that its ImageView has a drawable, and requires at least one such page so the loop cannot pass while empty.